The update callback implementations name their two version parameters inconsistently and misleadingly, with names like newVe/oldVe, s/s1, and even livePackageName. This makes it unclear which argument is the store version and which is the installed one. Every screen should use the same clear parameter names.

In SystemAppUpdateInfo the UpdateCallbacks overrides onUpdateDismissed, onUpdateAvailable and onUpToDate all take (String newVe, String oldVe). They show the first argument in the label, for example "No Update: " + newVe. AppUpdateInfo does the same but names the arguments differently in each method: s/s1, latestVersion/s1, and livePackageName/newVersion. That last pair even needed a comment to explain that the text shows livePackageName and not newVersion. Judging from how both screens use it, the first argument is probably the version found in the store and the second is the locally installed version. I want the names to say that directly, so I am renaming them to storeVersion and localVersion everywhere.

This is a rename only. Each label keeps using the first argument, so the visible text and the enabled state stay the same. I am dropping the explanatory comment in AppUpdateInfo's onUpToDate because the new names make it unnecessary. The interface declaration and any other implementers probably deserve a look so the names match. A test only needs to confirm that the labels still show the first argument.